SettingsScreen no longer fits the shared screen base class. GameScreen now takes a ScrollPane for its overlay and Banner objects for soft-key commands, so SettingsScreen does not compile, and its back-command handler could stop being called. The settings/help screen should work as before: custom back button, scrollable help list shifted 16 pixels left, custom scroll-bar images when both load, and Back returning to the previous screen.

Right now SettingsScreen loads the "cmdBack" image and builds its own back button with code 2 before calling setCommand. Because cmdBack is already non-null, the base class does not create its standard text button. The screen then builds a ListWidget from the game's help text, theme, smallFont and the item height from getInitialLevel, and calls setOffset(-16, 0) on it. It applies the "scroll" and "knob" images to the scroll bar only if both load, and hands the list to setHud. The base class now declares cmdBack, setCommand and setHud with Banner and ScrollPane, so every one of those uses has to move to the new types.

The offset call needs care. A setOffset(int, int) elsewhere has been renamed to setOffset2, so I use the pane's scrollTo(-16, 0). I still need to check that it sets the same layout position and does not animate or clamp. The scroll-bar image setter is now loadImages. The most important point is onCommandSelected. If its parameter stays Button, Java treats it as an overload rather than an override. SelectTask passes a Banner, and only the ok button goes to onWidgetSelected, so Back would do nothing without any error. A test should pin down that pressing Back, by key or by pointer, calls goBack. It should also check that the list starts at the -16 offset, and that the custom images are used only when both load.